The weiba code passes raw magic numbers to Android APIs where named framework constants exist. Examples are toast durations given as 0, the view id 3306 for the loading view, the string "input_method", hex colour literals, a visibility of 8, and -1/-1 or -2/-2 for layout sizes. Readers currently depend on comments to decode these values. The code should use the platform's named constants instead, with no change in behaviour, so it is readable and robust to edits.

In PostDetailHandler, every toast for the comment, favorite and unfavorite results passes a bare 0 as its duration. That value is Toast.LENGTH_SHORT. The handler logic stays the same: it branches on the Boolean in taskResult.obj, updates favView and calls post.setFavorite. Only the duration argument is opaque. The same pattern shows up in WeibaFollowHandler. MainWeibaActivity also uses 8 for View.GONE, 0xFFFFFFFF and 0xff000000 for white and black, and -1 and -2 for MATCH_PARENT and WRAP_CONTENT. Comments sit next to some of these values just to explain what the numbers mean.

I'm swapping each literal for the framework constant that has the identical value: Toast.LENGTH_SHORT, View.GONE, Color.WHITE, Color.BLACK, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Context.INPUT_METHOD_SERVICE. I'm not defining local constants, because the platform already names these and reviewers recognise them. The loading view id 3306 is different. It is app-specific, so it should come from the LoadingView class rather than from Android. I still need to check that LoadingView exposes an ID constant with that value and that the view is actually created with it. Some files will need new imports for Color and Context.

There is no behavioural change if every constant matches its literal. That is the main thing to verify, especially the id and the LENGTH_SHORT toasts. A quick test should confirm that the favorite toggle still shows short toasts and flips the icon and the post's favorite flag. It should also confirm that the search tab hides the right button and that the loading view is still found. A few now-redundant explanatory comments can be left or trimmed.